The binding classes are hard to read and maintain. Parameters are named with a capital letter, like `Handler`, and comments mention cryptic internal names such as "b_2.C" where the code simply snapshots a view. Tidy these so readers can follow the code, without changing behaviour.

In StickerActivityBindingImpl, setHandler takes a parameter named `Handler`. That reads like a type and clashes with Java naming. Its body writes the field `this.handler` before setting dirty bit 0x1 under synchronization. I'm renaming the parameter to lowercase `handler` and leaving the order alone: the existing comment explains why the field comes first. In the save click listener, one comment refers to "b_2.C", which is unclear to readers. The code just calls EditorHelper.captureView on clRatio and stores the result in EditorHelper.composedImage, so I'll describe it as a snapshot of clRatio.

The same capitalised parameter appears in the setHandler methods of the other binding impls. Those get the same rename, along with replacing literal intent action strings and raw visibility ints with the named constants. This is a readability pass, not a behaviour fix. A test only needs to confirm that setHandler still marks the binding dirty and that the save click still stores the composed image and starts SaveActivity with request code 999.